View lookups throughout the profile detail screen, in both the expandable-list adapter and the generated-style view binding classes, go through a `ViewIds` holder under `R` instead of the standard `R.id` resource ids. That holder is probably not what the Android resource build produces, so these references will not resolve and the profile screens cannot compile or bind their views. Every view lookup should use the normal resource ids so the project builds and the retailer, owner, tax, bank and transaction-number sections fill in as before. No visible behaviour should change.

The adapter inflates `detail_profile_group` for each header and finds the title text and the arrow image. The arrow is set to `ic_arrow_up_pink` when the group is expanded. The child builders do the rest. `generateProfileRetailerView` fills the avatar, name, the "ID %s" QR line and the store fields. The transaction builder fills up to four MSISDN and 3Sakti pairs depending on `trxList.size()`. The owner, tax and bank builders fill read-only edit texts and wire the KTP, NPWP and SKPP image views. Every one of these lookups passes `ViewIds.something` to `findViewById`, and the binding classes do the same through `ViewBindings.findChildViewById`.

The cause is where the ids are read from. Android generates view ids as static fields of the nested `R.id` class. A `ViewIds` class nested in `R` is probably not produced by aapt, so the import `com.veltevex.rita.R.ViewIds` and every qualified `R.ViewIds.x` reference fail to resolve. The fix is to read each id from `R.id` under the same simple name. I am assuming the layout XML already declares these ids with exactly these names, including the odd-looking `ivNPPWPPict`. If any name differs, the lookup will not compile, and that is the check I want.

I could instead hand-write a `ViewIds` class somewhere and keep the call sites as they are. I am not doing that. `R` is regenerated on every build, so I cannot add a nested class to it, and any alias class elsewhere would need manual upkeep every time a layout changes. I am also not moving the adapter onto the binding classes here. That is a larger refactor, and this fix should stay a mechanical rename with no behaviour change.

In each file the `ViewIds` import becomes a second `import com.veltevex.rita.R;`. Java ignores a single-type import that repeats the same type, so it compiles, though it is redundant and worth tidying. The same rename has to happen in `DetailProfileStoreOwnerBinding` and `DetailProfileStoreProfileBinding`, which import `ViewIds`. It also has to happen in `DetailProfileTrxnumberBinding`, which writes `R.ViewIds.x` in full and then passes `id` to the lookup. There are probably further binding classes with the same pattern. A project-wide search for `ViewIds` should come back empty once I am done.

Some things need a look while I am in here, even though the rename does not touch them. The store-profile binding expects `etStoreType` to be a `Spinner`. The adapter assigns the same id to an `AppCompatEditText`, so if both refer to the same layout, one of them will throw `ClassCastException` when it runs. The binding comments also say the lookup order decides which missing id is reported. The rename keeps that order and each `id =` assignment before its lookup, so the reported id for a missing view should stay the same.

A test should pin down that each affected layout inflates and its binding's `bind` succeeds without the missing-view exception. For the adapter, a test should check that each group's child view shows the model values: the retailer ID text with its "ID " prefix, the transaction fields for a given list size, and disabled owner, tax and bank fields. The header arrow should also switch between the up and down images with `isExpanded`. Beyond that, a clean compile with no `ViewIds` references left is the main check.